When the schedule alarm fires, the service turns off the lock screen, but that effect is never undone. The device can stay unlocked after the service is gone. The keyguard should come back once the alarm service is destroyed, so the phone does not stay unprotected.

At present, the wake-up path in ScheduleAlarmService takes a full wake lock and then creates a fresh KeyguardLock in a local variable through km.newKeyguardLock("Lock"). It calls disableKeyguard on it and releases the wake lock. The local reference is dropped as soon as the method returns, so nothing can call reenableKeyguard on that same lock object later. The keyguard stays disabled until something else restores it. If the method runs more than once, each call makes another lock that is also lost.

I will keep one KeyguardLock in a field called mKeyguardLock. It is created lazily the first time it is needed and reused on later calls. I will also override onDestroy so that it calls reenableKeyguard when the field is non-null, and then calls super.onDestroy. Holding a single instance matters because a reenable call only undoes the disable made on that same lock object. The null check covers the case where the service is destroyed before any alarm has run. A test should check that after a wake-up followed by service destruction, the keyguard is enabled again. It should also check that destroying the service without any wake-up does not throw.